The fragment code and the sort popup check nulls through a separate nullsafety.NullChecks helper rather than the Kotlin runtime's standard checks. I want these call sites to use the standard runtime intrinsics directly, so there is one null-check path and one dependency to keep.

LibraryFragmentContainer.onCreateView checks the inflater parameter and the inflated binding through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. It then stores the binding and returns its root. SortMenuPopup uses the same helper for its parameter checks, and it uses NullChecks.throwUninitializedProperty for the unset recyclerView and popupWindow fields. kotlin.jvm.internal.Intrinsics offers the same operations: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. So I swap the import and the calls one for one. I keep the name strings exactly as they are ("inflater", "inflate(inflater)", "<set-?>" and so on), because they go into the exception messages.

I am not dropping the checks or rewriting the classes with Java annotations. That would change behaviour, and all I want is to move off the helper. Other files probably still import NullChecks, so I still need to search the whole project for it before the helper can go. The Kotlin stdlib also has to be on the classpath. A test should check that a null inflater still throws and that the message names "inflater".